The home activity list misbehaves in three ways. A late network response crashes it after the fragment's view is gone. A failed load-more leaves the page counter advanced, so a retry skips a page. The offline cache is replaced by each load-more page instead of holding the first page.

Right now initData only bails out when getActivity() is null or msg.what isn't 1. The fragment can still be attached after its view is destroyed, and then refreshLayout is probably null, so finishRefresh or setNoMoreData would throw. The method also writes msg.obj into the "HomeActivity" cache on every successful response, including load-more pages. That leaves the cache holding only a later page rather than the first screen. When msg.obj is null the load failed, but pageNum was presumably already incremented before the request. Nothing rolls it back, so the next load-more asks for the page after the missing one.

I'll add a null check on refreshLayout to the early return. I'll cache only when isRefresh is set. On a failed load-more I'll decrement pageNum, but only while it is above 1, and only when isRefresh is unset, so a failed refresh never touches the counter. I still need to confirm where pageNum is incremented. Tests should cover three things: a response arriving after the view is destroyed, a failed load-more followed by a retry asking for the same page, and the cache keeping the first page after a load-more succeeds.